The grading activity defines its saved-state key names twice: once as private file-level constants and again inside the activity's companion object, with the same string values. Two copies invite drift, and a later edit to one could silently break state restoration. The key names should be defined in one place only, and the warning that renaming them loses previously saved state should stay next to that single definition.

Above TEIGradeActivity there are private top-level constants STATE_GRADABLE_HASH, STATE_SELECTED_STUDENT, STATE_SELECTED_ASSESSMENT_ITEM_ID and STATE_SORT_STATE, with the values "gradable_hash", "selected_student", "assessment_item_id" and "sort_state". They carry a comment warning that renaming them loses restored state. The companion object already holds KEY_GRADABLE_HASH, KEY_ASSESSMENT_ITEM_ID and KEY_STUDENT_ID with the same strings, and probably a matching sort-state key. The file-level set looks like a leftover duplicate. I plan to keep the companion copies, because they sit with the other constants such as GRADABLE_ACCESS_HASH and are the ones the save and restore code probably uses. I will delete the top-level block and move its warning comment onto the KEY_ constants.

Before deleting, I need to search the file for any use of the STATE_ names. Any remaining reference must switch to the KEY_ counterpart with the identical string. A different string would orphan state that was saved earlier. I also need to confirm the companion really has a key equal to "sort_state" before dropping STATE_SORT_STATE. Behaviour should not change. A useful test saves the activity state, recreates the activity, and checks that the gradable, selected student, assessment item and sort state all come back.